On the notice screen, pulling to refresh and then reaching the bottom of the list before the refresh has answered sends a second list request. When both replies come back, the first clears the list and the second appends to it, so the same notices appear twice. The meeting messages screen has the same problem. While a list request is still pending, reaching the bottom should not ask for more rows, so that the list shows each notice once.

Right now `onLastItemVisible` calls `getList()` every time the bottom is reached. It does not set `isReset`, so whatever comes back is appended. A pull-to-refresh sets `isReset`, and in case 1 the list is cleared only when a reply arrives, with `isReset` switched off at that point. If a refresh is pending and the bottom is reached, two requests are in flight. The first reply clears the list and turns off the reset, and the second reply appends the same rows again. Cancelling the earlier request or tagging replies would take more plumbing than this needs. I'll keep a plain `isLoading` flag instead. It is set just before `getMsgListAll.send` in `getList`, and the bottom callback skips `getList()` while it is true. Refresh itself stays unguarded.

The flag has to be cleared on every way a list request can end. Otherwise, after a failure, scrolling down would never load again. So case 1 (success), -2 and -1 (failed request) all reset it. In NoticeActivity I clear it only in those list-related cases and not at the top of the handler, because other messages, such as the reply to an accept, could probably arrive while a list request is still pending. MeetActivity needs the same guard. Its handler can simply clear the flag on entry. A test should open each screen and wait for two rows. Then it triggers a refresh and a bottom-reached event back to back, waits for the HTTP threads, idles the main looper, and expects still exactly two rows.